Several tests race the app's startup. In real use the categories always load before the advert ends, and selecting the first one removes the front cover and closes the menus. Tests that move the clock or open menus before that point behave unlike the real app and can break unpredictably. Every affected test should wait for the categories the same way, in one place.

Several tests now build a reference to the fragment_categories_list ListView and poll it with waitUntil, each in its own copy. The copies differ. In LoginTest the check is only getAdapter().getCount() > 0, with no null guard on the adapter. StartTest and Issue8JobsTest do check for null. Issue8JobsTest also waits only after two advance(4000) calls, so the clock has already passed the advert before the categories load. Other job tests call advance after launch and never wait for the categories. The app's first category selection removes the front cover and closes the menus. If it lands late, it can close a menu a test has just opened, or leave the cover in place.

I'll move the wait into AppTestBase as a single static helper. It takes an Activity, guards against a null adapter, and gets a doc comment explaining why the wait matters. Every test will call it after launch and before any advance or menu action. In LoginTest that replaces the inline poll and the ListView import. The other job tests get the call added before their clock moves, and StartTest and Issue8JobsTest drop their copies. The tests should still show the menus opening and the page showing once the categories have arrived.